The lead pager's history page looks up its "last vehicle" label through a resource ID whose name carries an accented character (lblUltimoVeículo). That identifier should be plain ASCII, lblUltimoVeiculo, matching the Java field and sibling IDs. Non-ASCII resource names are fragile across tools, encodings and builds.

In adpLeadPaginas, the history page's view setup binds lblUltimoVeiculo with findViewById(R.id.lblUltimoVeículo), with an "í". Every other ID in that block, such as lblUltimaData and lblUltimoVendedor, is ASCII. The Java field is already spelled without the accent, so only the R.id reference is out of line. An accented name in generated R constants and in XML android:id values probably invites encoding trouble and is easy to mistype when searching. The fix is to reference R.id.lblUltimoVeiculo. I don't keep the accented ID as an alias, because two names for one view only spreads the inconsistency.

This Java change compiles only if the layout declaring the view uses @+id/lblUltimoVeiculo. So the layout file, and any other code or layout still using the accented ID, probably needs the same rename, and I still need to search for it. A check worth doing: the history page inflates and the last-vehicle label receives text, not a null view.